The resource reader classes use names that say the wrong thing, and that makes them hard to follow. The static field that tracks the loaded group is called a "chunk", although chunks are something else in this format. The flag that means "an inline data block follows the header" is called `hasIndex`. The byte array passed to image creation is called `priority` when it is really a palette. I want these names to match what they mean, with no change in behaviour.

Right now `RawResourceReader` keeps a static `currentChunk` that holds the group number taken from the upper bits of an offset (offset >> 10). That value is -1 when nothing is loaded and 0 after `readHeader`. This clashes with the real chunk IDs that `RpResourceReader` reads from its chunk table, such as `Chunk.HEADER` and `Chunk.INDEX`. `hasIndex` is set to true in `openResource` and cleared before `readHeader` in the RP reader, so that the header parse does not expect an inline data block. That has nothing to do with whether `index` exists, so the name `hasIndex` misleads anyone reading `if (index != null)` next to it. The `priority` argument to `createImage` is handed to `ImageLoader` to swap palette data in and out.

I'm renaming them to `currentGroup`, `hasInlineData` and `palette`. I'm not adding comments on the old names, because the name is what readers see at each use site. This is a purely mechanical change, so every reference must move together. In this class that means `getPath`, the header-loading path and the `createImage` override. The base class and `ImageLoader` change with it: `swapData` becomes `swapPalette`, and `getLength` becomes `selectEntry`. I still need to look at other callers and subclasses across the project, because a missed reference to a protected field or an overridden signature will only surface at compile time. No behaviour should change, so the existing image and path loading tests should pass unchanged.